Three test classes (HomeTest, WalletTest and InfoTest) each carry their own fake phone address book, because Robolectric brings no contacts provider. The copies differ. WalletTest hardcodes Bob and Cy through static fields, InfoTest hardcodes Dave, and HomeTest has a version where entries are added one by one and a contact can be looked up by id. Keeping three near-identical providers in step is tedious and error-prone. I want one address-book fake that any test can set up with whatever contacts it needs, with the same behaviour everywhere.

Right now HomeTest defines a nested PhoneBook ContentProvider. It holds a list of id/name/number rows, has package-private add and contactUri helpers, and has a query that returns every row unless the first path segment is "contacts". In that case it returns only the row whose id matches the last segment. WalletTest and InfoTest each have their own simpler PhoneBook that always returns fixed rows. WalletTest's version is fed through static number fields, which is shared state across tests. None of these can serve another test's needs, so every new contacts scenario tends to spawn another copy.

HomeTest's version is the most general, so I'll move it into the shared AppTestCase base class as a public static nested class. I'll make add and contactUri public so subclasses in other packages, if any, can call them. Robolectric.setupContentProvider returns the created instance, which lets each test fill the book directly. WalletTest adds Bob and Cy, and InfoTest chains add("Dave", dave). This drops WalletTest's statics. Because the class stays nested under the same simple name, HomeTest's existing references to PhoneBook should probably resolve through inheritance unchanged, but that is worth checking. The imports that only the nested classes used (ContentProvider, ContentValues, Cursor, MatrixCursor, BaseColumns, Phone, ArrayList, and Uri where it is otherwise unused) go away in the three tests and move into the base class.

One behaviour difference needs care. The old WalletTest and InfoTest fakes ignored the URI and always returned their rows. The shared one filters when the path begins with "contacts". Wallet and invite flows probably query the phone-data URIs rather than the contacts ones, so they should still see every entry, but I'll note that in the class comment. Ids now come from insertion order, so Bob is 1 and Cy is 2 as before. The existing tests are the check here: the wallet contact tests, the group-invite test showing Dave, and HomeTest's contact flows should all pass unchanged on the shared fake.